The code uses its own task type, `Task2`, everywhere it should use the standard Play services task, `com.google.android.gms.tasks.Task`. Fields, listener callbacks, converters and the language identifier API should all use the Play services type. That way results pass straight to code expecting the standard task, with no separate type in between.

In `VisionModuleLoader`, `modelNameTask` and `instanceIdTask` are declared as `app.task2.Task2`, and the file imports that class for this alone. The same type runs through the helpers in the `app.task2` package. `CompletionListener2.onComplete`, `ResultListener.onResult`, `Work.execute`, `Converter.convert` and `TaskCompleter.getTask` all take or return `Task2`. So do the runnables and dispatchers built on them, and `LanguageIdentifier.identifyLanguage`. Changing only one file would break the callers, so every signature and field moves to `com.google.android.gms.tasks.Task` together. `MetricsLogger` and `MlKitLogger` are included, and Javadoc and comments that name `Task2` are updated to match.

I use the fully qualified name instead of a new import because it probably avoids clashes with other `Task` names. It also keeps each edit local: the `Task2` import is dropped and the declaration changes. The listeners call `isSuccessful` and `isCanceled`, and these still need to resolve on the new type. `TaskHandler.submit` and the remaining files also need a look, to confirm they produce the Play services task. A test should check that the loader's fields hold tasks that complete with the model name and instance ID. It should also check that the success, failure and cancel forwarders still fire correctly.